The story detail bottom sheet no longer builds against the shared helpers. The extension functions it uses now sit in a different package, several of them have been renamed or had their signatures changed, and the global view model is now reached through a single accessor. The base bottom-sheet class also appears to expect a general view-setup hook rather than a recycler-specific one. The sheet needs to be brought in line so that it compiles again. Its behaviour should stay the same: the role list, the rounded background, and the member badge on the author name.

Right now the story detail fragment imports clearCompoundDrawables, getColor, loadImage, loadRoundedImage and setCompoundDrawableRightDefaults from the old top-level `ext` package. It reaches the global view model through GlobalViewModel.getViewModel(), and it overrides initRecycler(). The sibling screens are already moving to `app.ext`. They use resolveColor as an extension on a color resource id, use setCompoundDrawableRightSized, and read GlobalViewModel.instance everywhere. So this file is probably one of the ones still on the old names, and it fails to compile.

I will map each call one-for-one:
- getColor(R.color.X, context) becomes R.color.X.resolveColor(context).
- The right-drawable helper becomes setCompoundDrawableRightSized.
- The member check goes through GlobalViewModel.instance.isMember().

The condition itself stays as it is. The badge shows only when it.isMember == 1 and the viewer is not a member. Otherwise the name is black and the compound drawables are cleared.

loadRoundedImage no longer takes an isTop argument here, so the call passes only storyBackground. I need to check that the new helper's default rounding still suits a sheet whose top corners are the visible ones. If it rounds all four corners, the bottom edge will look slightly different, which is acceptable.

The base class probably now drives setup through initView() instead of initRecycler(). Rather than inline the recycler setup, I will override initView() and have it call a private initRecycler(). The existing body, including the runCatching that swallows setup failures, stays unchanged. This keeps the change small and leaves room for other view setup later.

A test, or at least a manual check, should confirm three things:
- The role list is still configured when the sheet opens.
- For a member creator shown to a non-member viewer, the stroke avatar is visible, the name uses colorPrimary, and the member logo appears on the right.
- A member viewer sees the plain black name with no drawable.

Other files in the project move along the same lines.